The patient-record model classes (Visit, and alongside it Surgery, Diagnosis and Radiology) mark their JSON fields with an annotation called c_2 and type every date as f_2. Neither name says what it is. Anyone reading or calling these classes can't tell which serializer they target or what a date value supports. The date getters and setters expose that unclear type to callers. Visit.getTreatmentDateValue() calls an unexplained N() method. I want the field mappings and date types expressed with the real JSON annotation and a standard date-time type, while keeping every wire key and all current behaviour.

Today Visit declares each field with @c_2("...") holding the JSON key, such as "his_id", "treatment_at", "sevice" and "lastdate". Its three date fields, treatmentAt, dischargeAt and lastDate, are typed f_2, and their getters and setters pass f_2 in and out. The constructor sets hisId to "" so a fresh instance doesn't return null from getHisId(). getTreatmentDateValue() returns treatmentAt.N().getValue(). The names c_2, f_2 and N() are unclear, and the same pattern repeats in Surgery, Diagnosis and Radiology.

The problem is readability and usability rather than behaviour. Callers that receive an f_2 from getTreatmentAt() have nothing to tell them what it is. Reviewers also can't confirm that the annotation is the one the JSON layer actually reads. The keys in the annotations are what matter on the wire, so I treat them as fixed. Keys like "sevice" and the "radius" family in Radiology look like typos, but the comments say to keep "sevice" exactly as written and to match Radiology names by the annotation string. Fixing them would break mapping against the server.

My approach is to use Gson's SerializedName for the annotation and threetenbp's LocalDateTime for the dates, with imports from com.google.gson.annotations and org.threeten.bp. The annotation value and placement stay identical, so only the type name moves. Going to java.time instead is possible, but threetenbp is probably the choice that fits the project's minimum platform. It matches what the rest of the code expects, so I'd rather not mix date libraries. Leaving the fields as opaque types behind wrapper accessors would keep the confusion in the model. In getTreatmentDateValue() the N() call probably yields the day of week, since the result is fed to getValue(). I'll write it as getDayOfWeek().getValue() and confirm against callers that they expect a day-of-week number.

The edge cases stay as they are. getTreatmentDateValue() still requires treatmentAt to be set first, as its comment notes. dischargeAt may remain null, and nothing orders it against treatmentAt. Vital signs remain unparsed strings. The hisId default of "" is untouched. Parameter names like apmType on the setters are odd, but renaming them is outside this task.

Beyond Visit, Surgery, Diagnosis and Radiology need the same treatment. That covers Diagnosis's class comment, which names f_2 and should say LocalDateTime. Other model classes and any code that calls these getters or setters with the old type also need updating, and that needs a look across the project. Whatever configures the Gson instance needs a look too. It has to know how to read and write LocalDateTime in the server's format, otherwise dates will not round-trip.

A test should deserialize a sample JSON payload into Visit through the app's configured Gson. It should check that "sevice" lands in getService(), that "hn" and "an" land in the hospital and admission numbers, and that "treatment_at", "discharge_at" and "lastdate" become the expected LocalDateTime values. It should assert that getTreatmentDateValue() returns the ISO day-of-week number for a known date, for example 1 for a Monday. It should also check that a new Visit() returns "" from getHisId(). Similar round-trip checks for Surgery, Diagnosis and Radiology, including the "radius" keys, would pin down that no wire key changed.